On the delivery return confirmation screen, basket figures are wrong whenever more than one goods order is returned. The summary counts baskets and basket money from only the last goods order, so two orders with one basket each at 20 show a total of 170 and one basket instead of 190 and two. The confirmation data built for each product also carries the first order's baskets, not its own. Both the summary and the per-product basket details should reflect each order's own baskets.

In updateSummary, sellAmount is summed over every goods order. Inside the same loop, though, basketList is reassigned to item.getBasketList() on each pass, so only the last order's list survives. The following loop, which builds the basket count and basket money from basketList, then sees one order's baskets. The initial new ArrayList is thrown away on the first pass. The fix is to keep that initial list and append each order's basket list to it with addAll, so the later loop sees every basket. The doc comment's example then changes to 190 and a count of 2.

The second problem is in the loop that builds ConfirmGoodsOrderResult data. Each goodsOrderInfo gets its product price from its own getFoodMoney(), but its BasketDetailInfo entries come from goodsOrders.get(0).getBasketList(). So every product claims the first order's baskets. The loop variable goodsOrderInfo is already in hand, so iterating goodsOrderInfo.getBasketList() is the direct fix. Summing baskets across orders and attaching the total to each product would double count, so per-order lists are right for this part.

One edge case is addAll with a null basket list. The old code would also have failed on a null list when it iterated the last order's or the first order's list. Still, whether getBasketList can return null needs a look, because now every order's list is touched in the summary. A test should pin down two orders with foodMoney 100 and 50 and one basket each at outKzMoney 20. It should check a total of 190 and a basket count of 2. It should also check that each product in the confirm payload carries only its own order's baskets.